The callback that saves a downloaded upgrade package copies the response to disk with a hand-written byte loop and never explicitly closes the response itself. The copy should be simpler and should clearly release the whole HTTP response once the file is written.

Right now onResponse gets the target file from UpgradeServer.getApkFile(owner). It opens response.body().byteStream() and a FileOutputStream on that file, then copies through an 8192-byte array until read returns -1. The try-with-resources closes the input stream and the output stream, but not the ResponseBody object. Closing the byte stream probably frees the connection too, but that depends on OkHttp internals rather than on an explicit close. After the copy it records the path with setPackagePath and calls notifyState(owner, 3, null).

OkHttp already ships with Okio, so I'd rather let the library do the copy than keep the loop. I'll put the ResponseBody itself in the try block and open a buffered sink on the file with Okio.buffer(Okio.sink(apkFile)). Then writeAll(body.source()) streams the whole body to disk. Both resources close in reverse order, so the sink flushes before the body is released. The java.io stream imports become unused and can go. The steps after the copy stay the same. A test should check that the file holds exactly the response bytes, that the body gets closed, and that the path and state 3 are reported only after the write finishes.